The blur routine in the Constants class names its working variables poorly. The mutable copy of the scaled bitmap is called `bitmap2`, and the pixel buffer is called `pixArrays`. Neither name says what the thing is or why it exists, and they make the long stack-blur loop harder to follow than it needs to be. I want these locals renamed so the code reads clearly. The blur output, the log messages and the returned bitmap must all stay exactly the same. This is purely a readability cleanup, so later changes to the blur are easier to review.

The method first scales `sentBitmap` by `BITMAP_SCALE`. It then takes a mutable copy through `bitmap.copy(bitmap.getConfig(), true)`, because `setPixels` needs a writable bitmap, as the existing comment says. It reads all pixels into an int buffer and runs the horizontal and vertical stack-blur passes over that buffer. Finally it writes the buffer back into the copy and returns the copy. The copy is named `bitmap2`, which says nothing about why it exists. The buffer is named `pixArrays`, which is plural and vague even though it is a single array of packed pixels. The `width` and `height` values are already read from the copy, and the buffer is indexed in several places.

I'm renaming `bitmap2` to `mutableBitmap` so the name matches the comment that explains the copy. I'm renaming `pixArrays` to `pixels`, the conventional name for the argument passed to `getPixels` and `setPixels`. I considered reusing `bitmap` itself for the copy. I'm not doing that, because the scaled, immutable bitmap and its mutable copy are different objects, and collapsing them into one name would blur that distinction. I'm also leaving the other locals such as `r`, `vmin`, `stack`, `sir` and `divsum` alone. They follow the usual stack-blur naming, and renaming them would widen the change without adding much clarity.

Every use has to move together so nothing is left dangling:
- the two dimension reads
- the buffer allocation
- the `getPixels` call
- the buffer read in the initial horizontal stack fill that clamps with `Math.min(widthMinus1, Math.max(i, 0))`
- the read through `vmin[x]` in the horizontal slide
- the vertical-pass write that keeps alpha with `& ~0xffffff`
- the final `setPixels` and `return`

Both names are method locals, so no other file depends on them. I need to check that no other local in the method is already called `pixels` or `mutableBitmap`, so that the rename doesn't shadow or clash with anything. The logic, the clamping bounds and the `Log.e("pix", ...)` calls stay untouched.

Since behaviour must not change, the useful test is a regression check. Blur a fixed input bitmap before and after the rename and compare the two outputs pixel by pixel. The check should also confirm that the returned bitmap keeps the scaled dimensions, and that the alpha channel is preserved from the scaled copy. Compiling cleanly is the main sign that no reference was missed.